In the full-screen story viewer, answering a poll, quiz or image quiz does nothing to stories that are locked behind that answer. A story meant to open after a right answer stays hidden until the viewer is closed and reopened. Answering should unlock such stories right away, in their proper place in the group, so the user can tap forward to them.

Today ReactionCallback only passes the AnalyticsEvent in its first argument to presenter.tracker.track with the page's group and item. It ignores the second argument. Per the new quiz layer view, that argument carries the PeltedorLayerItem that was answered. So a stored answer never makes the page look at its locked stories again. I'll have the callback check whether the layer's type is "poll", "quiz" or "image_quiz", the layer types that conditions name. If it is, the callback calls the page's new story-condition check. Likes and other reactions still only track, and a null or non-layer second argument is skipped.

The page does the actual work. It asks the data manager to reread answers through a hook, lets the conditions decide which cached stories unlock, and reinserts those at their old positions while keeping the current index. The dialog and holder have to pass that hook and the conditions down. A test should answer a quiz in the viewer and check three things: the buttons become disabled, the unlocked story appears in the group's stories, and tapping forward reaches it.